The call log JSON export depends on a separate number-writing call on the JSON writer, unlike every other field, which uses the plain value call. I want the call log writer to use the standard value calls throughout, while calldate, numbertype and duration still come out as JSON numbers the parser reads back.

Right now the call log writer emits name, number and country with jsonWriter.value(...), but calldate, numbertype and duration go through numberValue(...). That split ties this helper to a method that is probably specific to our writer wrapper or an older JSON library. Since the rest of the work moves the writers onto the standard API, this helper has to stop calling numberValue. The simplest fit is to call value(...) for those three fields too and let overload resolution pick the numeric variant for item.getDate(), item.getNumberType() and item.getDuration().

The risk is a silent change in output. If any of those getters returns a type that matches a String or boolean overload, or a boxed type that could be null, the JSON would change shape. I need to check the getter return types and confirm that the chosen value overload writes an unquoted number. I also need to find and update any other callers of numberValue. A round-trip test should write a call log item and assert that calldate, numbertype and duration appear as numeric JSON values. It should also confirm that PARSER restores the same values. The numberLabel field stays unwritten, as before.